View models wire up their RxOperations through a base-class scopeListen wrapper whose callback names differ from screen to screen (onStart, onLoading, doOnOnStart, onSuccess, doOnOnSuccess). Every view model, including SpecificOfferDetailViewModel, should attach listeners in one consistent, readable way with the same callback names.

Right now SpecificOfferDetailViewModel passes an RxOperation into scopeListen as an argument. It gives onSuccess to push the mapped SpecificOfferItem into _specificOfferItem. In onOfferRedeemed it wraps a completable the same way and executes it with Unit. Other view models use onStart, onLoading or doOnOn-prefixed names for the same hooks, so the calling convention drifts across the codebase. I want scopeListen called on the operation itself, with a single set of names: onBusy, onData and onError. That reads left to right and matches how the other view models are moving.

Here only onData is set, so the KDoc has to say onData instead of onSuccess. The completable lambda now declares its parameter explicitly as `_: Unit`. That is probably because the receiver form no longer helps inference pin the input type. Behaviour should stay the same. A test should confirm a successful fetch still sets success on specificOfferItem, and that a failure sets nothing there.